The alarm screen test hands the notification button's intent straight to the open AlarmActivity, so it passes whatever launch mode the app declares. On a device, that intent reaches the ringing screen only if the activity is single-instance; otherwise the button can miss it. The test should fail when that declaration is missing.

In alarmScreenRingsSnoozesAndDisables, the second AlarmActivity controller gets the action_notification extra (value 2) through again.newIntent. The test then checks that the screen finishes and that the alarms list is empty. Robolectric calls onNewIntent on the instance no matter what the manifest says. So the test would still pass if AlarmActivity lost its single-instance declaration, even though on a device the button's intent would then not reach the running screen. The test covers the handling, not the delivery that depends on the launch mode.

I will not try to simulate task routing. I will assert the declared launch mode instead: ask the package manager for the ActivityInfo of a ComponentName for AlarmActivity and compare its launchMode with ActivityInfo.LAUNCH_SINGLE_INSTANCE, right before the newIntent call. A comment will say why it matters. getActivityInfo can throw a checked exception, so the test method needs throws Exception, plus imports for ComponentName and ActivityInfo. The manifest entry for AlarmActivity still needs a look to confirm it declares singleInstance. If it does not, this assertion fails until it does. The assertion pins exactly that value.